The icon loader and a few other image call sites talk to the image library through short, meaningless names like j_2, g_2, b_2 and o_2. Nobody can tell at a glance which call sets the data, the hardware flag, the cache policies or the cache keys. These uses should go through the library's real public API, so the code is readable and stays tied to a documented interface. Behaviour must stay exactly the same, including the cache-key handling for presigned URLs and the aspect-ratio result.

Today loadIcon gets a loader from j_2.a(context) and builds a request with g_2.a_2(context). It chains c(finalUrl), a(false), j(b_2.ENABLED) and f(b_2.ENABLED), sets i and e to originalUrl when it is non-empty, and calls b(). It runs the request with loader.c and treats an o_2 result as success, reading the drawable through a(). From the arguments and their order, these calls probably match Coil's data, allowHardware, memoryCachePolicy, diskCachePolicy, memoryCacheKey, diskCacheKey and build. At least one other file already types the built request as coil.request.ImageRequest, which supports that mapping.

I'll switch to Coil.imageLoader, ImageRequest.Builder, CachePolicy, execute and SuccessResult.drawable. I'm keeping the same argument values, the same order and the same conditional on originalUrl. I'm not wrapping these calls in a helper of my own: the goal is to read clearly against the library's documented names, and the other call sites need the same rename anyway. Those are the donate overlay, which passes showCloseButton to allowHardware, and MinePageKt's avatar request. MealNotifier's zy.b_2.a becomes EntryPointAccessors.fromApplication in the same spirit. Other references to the short names elsewhere still need a check.

The edge cases need to hold. A null or empty URL still returns (false, null) before any request is built. The cache keys stay on the unsigned URL even when the presigned one is loaded, so presigned variants share cache entries. The ratio guard still gives 0 for a non-positive intrinsic height. Tests should pin down the empty-URL early return and that a 300x150 drawable yields 2.0. They should also cover the zero-height case and that the cache keys equal originalUrl, not the presigned URL.